The settings test writes straight over the shipped Floor3data/config.txt and restores it afterwards in a finally block. If the run is killed mid-test, or the restore fails, the real config stays overwritten and later runs start from a broken file. I want this test to launch the game with the edited config in the same way the other tests do, without managing the real file itself, and to keep checking the same outcomes.

Right now the test reads the bytes of Path.of("Floor3data", "config.txt"), writes its own config text over that file, calls Play.start(), runs its checks and writes the saved bytes back in finally. That is correct as long as the JVM gets to finally. It is not if the process is interrupted. It also means each test that needs a changed data file repeats the save, write and restore steps and touches the shipped data directly.

The test helper has a Play.startEdited(fileName, transform) method that takes the file name and a function from the current contents to new contents. I probably want to confirm how it does the setup and cleanup. Here I ignore the current contents and return the fixed text, since the test wants a fully known config. The alternative would be a private helper in this class, but that would duplicate whatever startEdited already does. With startEdited the Files and Path imports and the try/finally go away.

The assertions stay as they are, and they pin down what matters. The launcher reaches 640x400. GAMEX is 800. infinitedammits reads as true. fullscreen=yes comes after the "broken line", so it must be left at its default and isFullscreen() stays false. Since 640x400 is taller than 16:9, the game window is letterboxed to 640x360. The waitFor calls stay because the window sizes settle asynchronously.